In the keyboard theme category screen, the Retrofit call that fetches keyboard themes is held in a variable named call1. The name says nothing about the request. I want a descriptive name so the server-fetch code reads clearly, matching the naming cleanup happening in other activities.

Right now fetchServerData builds an ApiInterface from APIClient and asks doGetKeyboard for a Call<KeyboardResponse> with the argument "155". It stores that call in a local named call1 and then enqueues a Callback on it. The numbered name hints at a second call that doesn't exist, and it doesn't say which endpoint is involved. I'm renaming it to keyboardCall. It's a plain local rename, so the only places that change are its declaration and the enqueue line.

I'm leaving the callback's own parameter, call, alone. That's the Retrofit callback signature, and renaming it adds churn for no gain. The request argument, the callback body and the comment about main-thread delivery also stay the same, so behaviour doesn't change at all. No test needs to be added. A compile, plus a quick look that the themes still load on this screen, covers it.